The ad config holder's field names do not match what they hold. Facebook interstitial ids sit in fields called contactEmail, privacyUrl, rateUrl, shareText and moreAppsUrl, and the splash app-open id sits in appOpenAdId. Name each field for its actual ad unit so screens stop reading misleading names, with no change in which id each screen loads.

Today the screens read ad unit ids from the first entry of MyApp_Class.adConfigs through names that describe something else. Nine_PrivacyPolicy_Activity builds its five Facebook interstitials from contactEmail, privacyUrl, rateUrl, shareText and moreAppsUrl, and it loads a native ad from nativeAdId. Splashscreen_Activity uses appOpenAdId for the splash ad, while the app-open manager uses appId. The values are right; the names are wrong. That makes every read a trap for whoever next edits a screen. I rename the fields in AppConfig, along with their getters and setters, to match the ad unit they hold. I prefer this to adding a comment on each use site.

The risky part is that the name appOpenAdId survives with a new meaning. It used to hold the splash id and will now hold the id that appId held. Any reader I miss still compiles but quietly gets the wrong id. So I have to check every use of appOpenAdId, appId and nativeAdId across the project, and check where the reply is parsed into AppConfig, which probably needs the same mapping. The test should pin the parsed reply to the new names: "splash-1" in splashAppOpenAdId of entry 0, and "open-2" in appOpenAdId and "fbnative2-2" in fbNativeId2 of entry 1.